The Downloaded tab tracks whether it is currently shown under a different name than the rest of the tab state. That makes the activity's tab-state refresh harder to keep consistent. The tab's visible/hidden state should follow the same shared convention as other tabs.

Today onTabShown sets this.tabShown to true before refreshing MainActivity, and onTabHidden sets it back to false before calling mainActivity.refreshTabState(). Whatever reads that state during refreshTabState probably expects a common field rather than one private to this fragment. So I am switching both writes to this.selected, which is probably declared once on a shared base such as TitleBarFragment. I prefer that to adding a getter that wraps tabShown, because one field means one source of truth. The ordering stays as it is: the flag is still set before the activity refresh, and the child list refresh still runs when no activity is attached.

The tabShown declaration and any reads of it elsewhere have to change too. I still need to check whether a subclass or the activity refers to it by name. A test should confirm that the flag is true during refreshTabState after onTabShown, false after onTabHidden, and that a null activity still updates the flag.